The GIF creator screen can break when it is paused while another creator instance is closed, and then resumed. The closing instance clears the shared common reference, so the resumed screen cannot reach the saved frames. Because the screen is marked suspended, it also skips rebuilding the previewer that pausing released. The result is a crash or a screen that no longer plays the burst. Returning to the creator should always show the saved frames and play them again. A regression test should cover this sequence.

In AnimatedGIFCreater, onResume resets the mode, direction and current frame. It then reads common.savedFrames.getCount() to set maxFrame and returns early when suspended is true, on the assumption that a suspended activity still holds its previewer, thread and bitmaps. But onDestroy sets the static common to null, so any other instance that is destroyed wipes the reference out from under a paused one. onPause also probably releases the previewer, so the "keep everything" shortcut is wrong after a real pause.

To fix this, onResume fetches common again from CozyCommon.getInstance() before it uses it. That matches the existing comment that the reference is fetched again in onResume. The early return then applies only when suspended is true and imagePreviewer is still non-null. Otherwise execution falls through to the existing imagePreviewer == null branch and rebuilds it. I prefer this to dropping the suspended flag, because a suspended activity that truly kept its previewer should still get the cheap path. While I'm in onDestroy, I also dismiss startEndPopup if it is not null, so a destroyed activity doesn't leak its popup.

For the test in GifTest, I need access to the activity's lifecycle. So open() keeps its ActivityController in a static field and returns controller.get(). The new test plays once and pauses. It then builds, pauses, stops and destroys a second creator, and asserts that common is null. Next it forces suspended = true and resumes. After that it checks that maxFrame is 5, that imagePreviewer exists again, and that playing ends on the last frame's pixel.